The community tab tests are fragile. They start the whole main screen, tap the community tab, and then reach into a private field to get the fragment. So any change to the main screen's layout or field names breaks them. Some tests also depend on fixed seed data. The "only followed" filter check assumes every post belongs to uid 1003. The empty-banner check assumes a particular user and a hard-coded set of uids to follow. We want these tests to hold up against changes in the stub server's data. We also want coverage of the tab's buttons and of how a server error on the post list is shown to the user.

Right now `openTab` builds `MainActivity`, clicks `R.id.tab_community`, and pulls `communityFragment` out through `ReflectionHelpers`. That ties the whole test class to the main screen: its other tabs, its setup, and the name of a private field. The fragment itself does not need any of that. It only needs a host activity with a fragment manager. MainActivity's third tab just adds the fragment to a container. I can do the same thing in a plain `FragmentActivity` by adding a new `TABCommunityFragment` to `android.R.id.content`. I keep `main` as a field because later tests still read started intents through `shadowOf(main)`. It only needs to be typed as `FragmentActivity` now. The wait on `tab.helper` and `tab.recommendFriends` stays the same.

The follow-filter test asserts that every post's uid equals "1003". That is only true while the logged-in user follows exactly that one account. Instead I ask the server what the user follows: `Forum/Friend/listsFriend` with a large `rows` value. Then I check that each post's uid appears as a `friend_uid` in that answer. Matching the serialized JSON array text against `"friend_uid":"<uid>"` is crude. It is exact enough, though, because the quotes stop one uid from matching as a prefix of another.

The empty-recommendations test logs in as 13800000004 and follows 1001–1003. That relies on the seed having exactly those users, and on this user not being reused by other tests. I want a fresh user, which `CommunityTests.loginNew` probably provides. I then loop: fetch `Forum/Friend/recommendFriend`, follow every uid it returns, and repeat until it returns an empty array. That works however many users the stub holds.

There is one edge case. If `addFriend` ever failed silently, the loop would never end. The stub presumably accepts every follow, and the later `waitFor` on `bannerView` going `GONE` is the actual assertion. I also need `JSONArray` imported if it isn't already.

I'm adding two tests. The first covers the tab's buttons:
- `invite2drawro` must start `SendInvitationActivity` with tag "TAB_CommunityActivity" and the current `channelId`.
- `campaignBanner` must start `CampaignWebViewActivity`, which is why that import replaces the `MainActivity` one.
- The channel selector's popup `btn_control` must start `ChannelActivity` with `channel_frist_or_manage` set to "manage".

This requires `popupWindow` and `campaignBanner` to be visible to the test. If they aren't yet, that is a change to the fragment.

The second new test covers server errors. I make the stub fail the next `Forum/Post/listsPost` with code 600009 through `BackendServer.failNext`. Then I trigger a pull-down refresh through `CommunityRefreshListener` and expect the toast "token 600009". This needs a `failNext` hook in the stub server. I still need to check how the fragment formats that message, so the expected text matches what it really shows. A related change in the detail test replaces the null-row long press with a real laid-out row, in the same spirit of driving the UI the way the list does.